The view binding classes look up their required child views through an unclear helper, `a_2.a` from package `h1`, instead of the standard view-binding lookup. This makes the bindings hard to read and maintain. They should use the library's documented child-view lookup. Which view is required, and how a missing id is reported, should not change.

Today NavigationBinding's bind resolves nav_container and then nav_toolbar_container through `a_2.a(rootView, id)` and casts each result to FrameLayout. It breaks out of the labeled `missingId` block at the first null, so the last `id` assigned is the one that is missing. The helper's name gives no hint of what it does. Its use, one call per child with a null check after it, matches the view-binding library's `ViewBindings.findChildViewById`. I plan to import that and call it directly. I don't want to rename or wrap the helper, because a wrapper would still hide a standard API behind a local name.

The same pattern appears in the other binding classes, such as AccountParentBinding, MasterDetailBinding, FilterBarBinding and MessageCellBinding. They should all switch at once so none of them still depends on `h1`. The lookup order, casts and null checks stay as they are. I'll probably still need to check whether the `h1` helper has any other callers. A test should inflate a layout that is missing nav_toolbar_container and check that the error names that id. It should also check that a complete layout binds both containers as non-null.